WelcomeVO writes itself into a Parcel but has no way to be rebuilt from one. That means it cannot be passed through Intents or Bundles, or restored after the process is killed. It should round-trip through a Parcel with its picture URL, ad URL and guide list intact.

WelcomeVO extends BaseVO and overrides describeContents, and probably writeToParcel too. It also imports Parcel. What it lacks is the static CREATOR field that Android needs to unmarshal a Parcelable. Without it, anything reading a WelcomeVO back from a Bundle probably fails at runtime. I am adding a protected constructor that takes a Parcel, plus a public no-arg constructor so existing `new WelcomeVO()` calls keep compiling. The Parcel constructor reads picUrl, then adUrl, then guideList via createTypedArrayList(GuideItemVO.CREATOR). CREATOR itself goes in as a Parcelable.Creator, which needs the Parcelable import.

The read order must match whatever writeToParcel writes: two strings, then a typed list. I still need to check that method, and whether BaseVO writes fields of its own that would shift the offsets. GuideItemVO also needs its own CREATOR, which I should confirm. A test should write a populated instance to a Parcel, reset the data position, read it back through CREATOR, and compare all three fields. It should include null URLs and an empty guide list.